Callers refer to the recovery certificate as CertificateStatement.RecoveryStatement and read its date as a recovery date, but today only the awkwardly named RecoveryStatement2 exists. That breaks code that imports or type-checks against the usual name. The usual name should work and keep the same fields.

Right now RecoveryStatement2 is a final subclass of CertificateStatement. It holds certificateId, qrCodeData, cydaLorJson, the names and a nullable dateOfFirstPositiveTest, and its toString already labels it RecoveryStatement. Callers such as the repository import CertificateStatement.RecoveryStatement and cast to it, so the name they expect has to exist. Renaming RecoveryStatement2 outright would break any code that still names it. Instead I'll make RecoveryStatement2 non-final and add a final RecoveryStatement subclass. It passes all six constructor arguments through unchanged and adds getDateOfRecovery, which returns dateOfFirstPositiveTest.

One catch is that anything still constructing RecoveryStatement2 directly produces objects that fail a check for RecoveryStatement. The construction sites, probably in the repository or entity mapping, still need a look so they build the subclass. The date stays nullable, so getDateOfRecovery can return null. A test should build a RecoveryStatement and check three things: that it is a RecoveryStatement2, that getDateOfRecovery matches dateOfFirstPositiveTest, including the null case, and that the fields survive construction.